Turning a member table row into a MemberData is written out twice today: once in GetMemberDataTask, when it loads a single member, and again in SelectAccountActivity, when it fills the account list. Both copies pass nineteen columns by position and run the "um2" column through Des.decode. If a column is added or the MemberData constructor changes, one copy can easily be missed, and the account list and the single-member lookup would then quietly disagree. The row-to-MemberData mapping should live in one place that both callers use, and each should behave as it does now.

In GetMemberDataTask, the cursor is moved to the first row and the cursor is checked to be non-empty. Then one long constructor call builds a MemberData from the "um2" column, decoded with Des.decode, followed by member_id, device_id, big_udn_id and the other columns up to device_type. Every value is read with getColumnIndexOrThrow and getString. A comment above the call warns that the arguments are positional and must follow the MemberData constructor. SelectAccountActivity.getMemberDataList copies the same call inside a moveToNext loop. Its doc comment even says a row is converted "as in GetMemberDataTask". The reuse exists only in prose, not in code, which is why the two can drift apart.

I want one public static method on GetMemberDataTask that takes a Cursor already positioned on a row and returns the MemberData. The positional-order warning moves into its doc comment. The task's doInBackground keeps its own moveToFirst and getCount guard and just calls the method. The activity's loop calls the same method once per row. I could put the mapping on MemberData itself, or add a query helper to MemberDBHelper. But GetMemberDataTask already holds this logic and already imports Des, so keeping it there means the activity only has to swap its Des import for GetMemberDataTask. MemberData then stays a plain data holder, free of cursor handling.

The method has to declare throws Exception, because Des.decode probably throws checked exceptions, and getColumnIndexOrThrow throws when a column is missing. Both callers already wrap their cursor work in a catch-all try block. In the activity, a failure stops the loop, prints the stack trace, and leaves whatever rows were already added. That stays the same. The method must not move the cursor itself, so the task's single-row case and the activity's iteration each still control positioning. Null column values pass through getString exactly as before.

In the activity I also rename getMemberDataList to loadMemberDataList. It returns nothing and refills a field, so a getter name is misleading. The call sites in onActivityResult, onCreate and removeAccount change to the new name. Its doc comment drops the cross-reference, since the code now states the reuse directly. The onCreate comment about a missing list meaning no adapter and a dead manage button doesn't hold up: memberDataList is assigned just before the check, so the null branch is probably unreachable. I'll remove that comment. Other callers of the old name, if any, still need a look.

A test should build a cursor, for example a MatrixCursor with every column named, including an encoded "um2" value. It should check that the helper returns a MemberData whose fields line up one-to-one with the columns, and that "um2" comes back decoded. A second case should drop one column and expect an exception. For the activity, a multi-row cursor should produce list entries in cursor order, which the doc comment describes as newest insert first.